The Google sign-in flow relies on the bare number 101 as its activity request code, written separately where the sign-in screen is launched and where its result is checked. If one copy changes without the other, sign-in results are silently ignored. The sign-in request code should be defined once and shared by every place that uses it.

SignInFragment starts the Google sign-in intent with startActivityForResult using the literal 101. In onActivityResult it hands the data to User.onLoginResult only when resultCode is Activity.RESULT_OK and requestCode is 101. User also starts the sign-in intent with 101 when no valid account is present. These copies are tied together only by matching numbers. I want a single named constant, REQUEST_CODE_SIGNIN, on RequestActivity in the activities package. Any activity or fragment that launches or receives the sign-in result can reference it, so it fits better there than in a fragment-local field.

In this fragment I import RequestActivity and use the constant at both the launch and the result check. The RESULT_OK condition and the call to User.onLoginResult stay the same. User needs the same replacement. BookFragment's import request code gets the same treatment through BookActivity. Its value probably has to stay distinct from the sign-in code, because results can arrive at shared handlers. A test should confirm that a RESULT_OK result carrying REQUEST_CODE_SIGNIN reaches User.onLoginResult and that other request codes do not.